The instrumentation-style tests for the shop and the consult screens each keep their own copies of the same small helpers. There is one for counting the rows a list shows, one for waiting on the main looper, one for tapping a list row and one for snapshotting a screen. The copies differ slightly. The shop test's row count throws when a list has no adapter yet, while the consult helper returns zero. The consult tests also wait with a generic "no answer in time" failure. I want one shared set of these helpers that every screen test uses, so they behave the same everywhere and failures say what was awaited.

Right now the shop test has a private rows(Activity, int) helper. It finds the RecyclerView by id and returns getAdapter().getItemCount(). It never checks for a null adapter, so a waitFor polling a list before its adapter is set dies with an exception instead of waiting. The consult helper class already has a rows(View) that returns 0 when the adapter is null. It also has tapRow, await and snapshot, and the last two repeat what Phone offers as waitFor and snap. The LocalConsultTest uses Consults.await and Consults.snapshot. When await times out it throws "no answer in time", with no word on what was expected.

I'm moving rows(View) and tapRow into Phone, the shared test helper that already holds waitFor, snap, next, dialog and tap. I keep the null-adapter guard, since that is the behaviour I want: a list with no adapter shows zero rows, and waitFor keeps polling. I'm taking it as a View rather than an Activity plus an id. The consult tests often hold a RecyclerView reference already, and the shop test can call it as rows(packages.findViewById(...)). One signature covers both.

I could keep an (Activity, int) overload in Phone for convenience. But two shapes for the same thing is what I'm trying to get rid of, and findViewById at the call site costs little. Consults then keeps only what is really about consults: the recordings, interpretations and consults it sets up, plus the pull-to-refresh drag. Its doc comment should say so. Its await and snapshot go away, and their users switch to waitFor with a label and to snap.

In this shop test, the changes are the dropped private helper and its now-unused Activity and Dialog imports, plus a static import of Phone.rows. Each call site passes the found view. The counts the test expects stay exactly as they are. That is 5 products with header and footer, 2 then 3 then 4 rows in the packs list, and 1 ticket, 4 products in the survey list, and 2 record rows. The assertions mean the same thing. Only the helper behind them changes, and its one behavioural difference is to return 0 instead of throwing when the adapter is missing.

Other things must change alongside. LocalConsultTest moves to waitFor, rows and snap from Phone, with descriptive labels. Its gallery picture also moves into a shared Phone helper, picked(), which builds the Intent the picker hands back. So the test no longer writes its own PNG to the cache dir. Phone needs the RecyclerView import for rows and tapRow. While I'm in Phone, answer's AssertionError should carry the error code as well as the message, which makes cloud failures easier to read. Any other test still calling Consults.rows, tapRow, await or snapshot needs moving too. I still need to look through the rest of the test sources for those.

These are test helpers, so the check is the suite itself. The shop tests should pass with the same expected counts. The consult tests should pass using the shared helpers, and nothing should reference the removed Consults methods. It's also worth making sure rows on a list whose adapter isn't set yet returns 0, so waitFor keeps polling instead of throwing.